In the text editor's pattern list, the selected pattern's row is highlighted, but when that row's view is reused for another pattern while scrolling, the highlight stays. Several rows then look selected at once, and the user can't tell which pattern is actually chosen. Only the row of the current selection should ever show the highlight.

The pattern recycler in AddtextActivity, R.id.recycler_patterns, is backed by FilterItemAdapter. The first row starts out with a background, which is the highlight. My guess is that the bind step sets that background only when the position matches the selection and has no branch that clears it for any other position. RecyclerView reuses ItemViewHolder instances, so a holder that once showed the selected row keeps its background after it is bound to another position. Bind has to set the background in both cases: the highlight when the row is selected, and no background otherwise.

I'd rather do that than call notifyDataSetChanged more often or keep references to the highlighted view. Neither of those helps a holder that the RecyclerView recycles on its own, and bind is the only point where every reuse happens. The test opens the activity and lets the main looper idle. It then checks that the holder at position 0 has a background, rebinds that same holder to position 3 through bindViewHolder, and checks that the background is now null.